When the driver exits the app while holding accepted-price offers, the app fires off a request to withdraw each offer and then kills the process right away. The requests may never reach the server, so offers stay live for orders the driver has abandoned. Exit should happen only after the server has answered every withdrawal.

Right now exitApp loops over wrapFeeds and calls FeedHelper.cancelFee for each order id. That call is asynchronous: it sends through ApiClient.sendParams and returns at once. The method then clears the stored list, calls finish, stops the three services and calls System.exit(0). The process dies before any response comes back, and probably before the requests are even sent. I will give cancelFee a Runnable that it runs on success, on failure (after switchServer), and at once when orderId is null. That way every path reports back exactly once, and a failure cannot hang exit.

In exitApp I will move the shutdown sequence into a single close runnable. I will count outstanding posts in a one-element int array, since a lambda cannot mutate a local. The last callback runs close. The pending path then returns early so close does not also run immediately. The empty-list path still calls close directly.

Because the size check guarantees at least one post, the counter starts above zero. A test should confirm that System.exit waits for every callback, including failures and null ids. I also need to check other callers of cancelFee for the new parameter.